The gallery screen misbehaves in several ways. Selecting exactly the configured maximum number of images is refused, when it should be allowed up to and including that limit. If building the PDF fails, the error is lost: the converting dialog stays open and the user gets no message. Leaving the screen while the PDF is being built or folders are loading can touch a fragment that is already gone. An action that resets the grid to the spinner's folder can also crash if the images have not loaded yet. The screen should convert, report errors and load folders without crashing.

The selection check in the next-button handler compares `selectedFilesList.size == firebaseRemoteConfig.getLong("max_limit").toInt()` and shows the limit toast in that case. So picking exactly the maximum is treated as too many, while the limit is meant to be the highest allowed count. Changing the test to `>` lets the maximum through and still stops anything above it. A test can set `max_limit` to 2 through the remote config defaults, select two images and expect the converting dialog and a two-page PDF.

The PDF creation has a `try` around `CoroutineScope(Dispatchers.IO).launch { ... }`. That `try` only covers the call to `launch`, which returns at once. It does not cover anything that fails inside the coroutine body, such as opening the output stream, adding images or closing the document. Such a failure ends the coroutine and `materialConvertingDialog` never closes. The scope is also not tied to the fragment, so the work and its Main-thread dialog steps go on after the user leaves. I plan to run the body in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and put the `try` inside it. A general `Exception` then prints the trace, and on Main it dismisses the converting dialog and shows `error_open_file`.

Cancellation needs separate handling. When the view is destroyed, the cancel usually arrives during the `delay` calls around the dialogs. By then every image has been added to `doc`, so catching `CancellationException` first and closing `doc` still finishes the file instead of leaving it half-written. It also keeps cancellation out of the general handler, so the error toast and `getString` are not run on a fragment that is being torn down. The HomeFragment conversion is handled the same way, so the two stay consistent.

The folder loader has a similar problem. It launches on `CoroutineScope(Dispatchers.Default)` and clears and refills `folderList` on that thread. Meanwhile the spinner adapter and listener may read that same list on Main. I want `getFilesList` to return its result into a local value, and then clear and fill `folderList` on Main just before the adapter and listener are attached. The work should also run in the view lifecycle scope. Inside `getFilesList`, after the MediaStore query and sort, the code calls `getString(R.string.all_media)`, which fails if the fragment is detached. Calling `coroutineContext.ensureActive()` before that line stops a cancelled load there. This needs `getFilesList` to be a suspend function, so I have to check its signature. Both launches rely on `viewLifecycleOwner`, so I should confirm they are only called while the view exists.

The handler that ends in `true` calls `galleryAdapter.setData(folderList[binding.spinner.selectedItemPosition].fileList)`. Before the folders load, the spinner has no selection and `folderList` is empty, so the index is out of range and the handler crashes. Using `getOrNull` and skipping `setData` when there is no entry makes it do nothing until the data is there. That is simpler than disabling the menu until loading finishes.

Tests should pin down the following. Exactly `max_limit` selections convert, and one more shows the toast. A failure during writing dismisses the converting dialog. Leaving the screen mid-conversion still leaves a readable PDF. Leaving during the folder query does not crash. Triggering that handler before the images appear does not throw.